Taps on the local-life message list notification (the one that opens IMMessageListActivity) cannot be reported like the other business notifications, because SystemNotificationReportType has no value for it. We need such clicks reported so they show up in notification statistics.

SystemNotificationReportType maps each business notification to a typeCode string, such as "SuperCoupon", "Evaluate", "UseCouponsRemind" and "CollectionRemind". CollectionRemind is currently the last constant, so I add a comma after it and append a new constant for the local-life message list. No existing code tells me what the server expects, so I pick "LocalLifeMessageList" in the same UpperCamelCase style as the neighbours and leave a comment saying so. The typeCode still needs confirming with whoever consumes the reports. The constant name, NOTIFICATION_BIZ_LOCAL_LIEF_MESSAGE_LIST, is new here, so no caller uses its "LIEF" spelling yet.

Other files must change as well. The notification builder or click handler for IMMessageListActivity has to pass this type when it reports. Anything that maps typeCode back to the enum, or uses an exhaustive `when` over it, probably needs checking too. A test should pin down that the new constant's typeCode is exactly "LocalLifeMessageList". It should also check that the existing constants keep their codes.